Several bottom sheet dialogs, including ActionSheetDialog, open expanded by passing a bare number to the sheet behaviour's state setter. Nobody reading the code can tell what that number means. The dialogs should still open fully expanded, with code that says so by name.

Right now ActionSheetDialog inflates BottomDialogSaveBinding, sets it as content, and then calls getBehavior().setState(3). I read 3 as BottomSheetBehavior's expanded state. The dialog then sets up the window's decor view system UI flags. The call works, but the literal hides intent and would quietly go wrong if the meaning of that value ever changed. UpdateDialog and BottomSheetExitDialog have the same pattern, so I want them all fixed together rather than just one.

The fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. The import is only for the constant. The value should be the same as before, so runtime behaviour is unchanged and everything else in the constructor stays as it is. Defining a local constant would duplicate the library's own name, so I'm not doing that. The hex flag passed to setSystemUiVisibility in the exit dialog is a similar magic number, but I'm leaving it out of scope here. A test should only confirm that each dialog's behaviour reports the expanded state after construction.